The JSON and view helper methods that the star room rank screen relies on (reading strings, integers, arrays and objects out of JSON, inflating views, and showing or dismissing things) are being taken out of the activity base class so they can live in one standalone utility class usable from anywhere. The rank screen must keep compiling and behave exactly as it does now. That means the header nickname, the "최근 업데이트" timestamp, and each ranking row's nick, level, rank and highlighting of the logged-in user should be unchanged.

Today the rank activity calls getString, getJSONObject, getJSONArray, getInteger, inflate, show and dismiss as bare names. They probably resolve to members it inherits through AtvBase. It reads the stored user info to get _myNick and takes the first list entry's reg_dttm for the update line. Each row's member_no, nick, lv and rank are read through getString(json, key). Once those helpers live in a separate utility class, the bare calls no longer resolve, so the activity needs to reach them another way.

For most helpers a static import works, so the calls stay as they are. getString is the exception. An Activity already has getString methods inherited from Context. In Java, a method name found in the class's own scope shadows any static import of the same name, so the inherited getString(int) would hide a statically imported getString(JSONObject, String) and the call would fail to compile. I could rename the helper, but that would ripple through every caller for no real gain. So I keep the name and qualify only those calls as ViewUtil.getString, importing the class itself alongside the static imports. The other activities that read the nick and member_nick the same way get the same treatment.

I don't want the behaviour to drift. The code calls .trim() directly on the result of getString for the nick, so the helper still needs to return a non-null value for missing keys. The relocated version should keep whatever missing-key behaviour the old one had, probably an empty string. The comparison that paints the logged-in user's row orange depends on _myNick and the row nick being trimmed the same way, and both paths go through the same helper, so that stays consistent. Some statically imported names, such as inflate, show and dismiss, are not used in the code I am touching here. I still need to check that the rest of the file uses them, or drop them.

A test should pin down that the screen still renders unchanged. The header nickname should be trimmed. The update line should be formatted through convertDateAmPm from the first entry's reg_dttm. Rows should show "nick Lv.lv", and the logged-in user should still be highlighted. It should also check that a response missing nick or reg_dttm does not crash.